The click listener that opens the warehouse list from the management screen uses one-letter names, `g` and `i`, for the owning activity and the intent. That makes it hard to read at a glance. Give them descriptive names without changing what happens on click.

Today AlmacenClickListener keeps the `gestion` activity in a field called `g`. On click it builds an Intent `i` aimed at ListAlmacenActivity, puts the extra "modo" set to OperationMode.MODO_GESTION.name(), and calls startActivityForResult with request code 1. Nothing is broken; the short names just hide what the objects are. So I rename the field and constructor parameter to `owner` and the local to `intent`. Behaviour stays exactly the same, including the extra key, its value, the target class and the request code.

The field is package-private and final. Other code in the package might read `g` directly, so I need to search for any such access and update it. The constructor signature stays the same, so callers that create the listener are unaffected. The class has no real logic, so a test of the rename gains little. If one exists, it should check that the started intent still targets ListAlmacenActivity with "modo" set to MODO_GESTION and request code 1.